The throttled click on an attribute-value row still works through a separate dispatcher class, built with an unexplained constant, just to hand the row's value to the keyboard-controller callback. The row should pass its current value straight to the callback, with the 1000 ms throttle kept, so the adapter no longer depends on that class.

Right now AttributeValueAdapter's bind wires AppUtils2.onThrottledClick(itemView, 1000L, …) with a KeyboardControllerDispatcher built from the magic number 27, keyboardControllerRef and attr. The only job of that object is probably to call keyboardControllerRef with attr when the click fires. The 27 is unclear to me, and readers have to open another class to see what a tap does. keyboardControllerRef is a DispatchLambda, so I can pass a Kotlin lambda that calls keyboardControllerRef(attr) and drop the import. I'm assuming onThrottledClick accepts a trailing lambda in that slot; that still needs checking.

The listener stays attached on every bind, so a recycled row still reports its current attr. The 1000 ms window is unchanged. I should search for other users of KeyboardControllerDispatcher and confirm that the 27 chose no other behaviour before I treat the class as removable. A test should bind a row, tap it, and check that keyboardControllerRef gets that row's value once. It should also check that a second tap inside 1000 ms is dropped and that a rebound row reports its new value.